The sign-in screen has three problems. Pausing and resuming it without stopping leaves an extra network-change receiver registered, so the receivers pile up. When an automatic login retry runs with the password field empty, the stored password is overwritten with nothing, and later auto sign-ins then fail. In one connectivity branch the screen also shows no "no connection" message at all. The screen should keep exactly one receiver, keep the stored credential through a failed automatic attempt, and always say when there is no connection.

In `onResume` I create a new `NetworkChangeReceiver` and register it every time. `onStop` unregisters it if `receiverRegistered` is set, but it never clears that flag. A pause followed by a resume never reaches `onStop`, so the earlier receiver stays registered next to the new one. I plan to unregister the old receiver at the top of `onResume` when the flag says one is live, and to reset the flag in `onStop`. The flag is probably set to true right after `registerReceiver`; I still need to check that. Moving registration to `onStart` is another option, but it would change when connectivity is rechecked, so I keep the lifecycle as it is. A test should drive pause, resume and count exactly one receiver, then pause, stop and count zero.

The sign-in handler writes `passwordField`'s text into the "hash" preference without any condition. The automatic retry comes through the same path with the field empty, so it wipes the saved credential. I will write "hash" only when the field is non-empty. The email is still written as before. A test should store credentials, point at an unreachable server, open the screen and check that "hash" still holds the old value. Separately, in the connectivity check the inner condition hides the sign-in controls, but its other case leaves `noConnectionText` unset. I will give that case the `no_connection` string, as the outer else branch already does.